The image preview screen, where a user frames a chosen photo and taps save, does not build cleanly. It refers to activity, dialog, image-loading and null-check types by short, unclear names instead of the standard AndroidX, Glide and Kotlin runtime classes the rest of the app uses. Saving also does the wrong thing: the framed image is inserted as a new story row under the old preference keys, when it should replace the user's own "Me" avatar. Picking a new photo should update the existing "Me" profile, and the screen should compile against the real libraries.

Right now the preview activity extends a class called `c` and keeps its progress dialog as a `b_2`. It checks nulls through `d.a` and `d.b`, loads the picture with `c_2.a(...).a(...).a(...)`, gets colours through `a_2.c`, and types its AsyncTask parameters as `f_2`. I can't tell what these names point to, and they don't match what the neighbouring screens are moving to. Those screens, such as the story screen and the friend-seen adapter, are switching to `AppCompatActivity`, `ContextCompat.getColor`, `Glide.with(...).load(...).into(...)` and `Intrinsics`. This screen needs the same treatment so it resolves against the real AndroidX, Glide and Kotlin classes.

The behavioural problem is in `saveImage`. It writes the saved file path under `KEY_SAVED_IMAGE` and sets the entry type from `KEY_ME`. It then calls `insertStory`, so every save adds another row instead of changing the user's own entry. What the flow needs is for "Me" to get a new avatar. So I'll store the path under `KEY_SAVE_AVATAR`, take the id from `KEY_ID_ME`, and pass the `StoryEntry` to `ChatDataManager.updateUser`. That probably updates the existing row matching that id. I still need to confirm that `updateUser` accepts a `StoryEntry` and returns an int, because the call stays wrapped in `Integer.valueOf` just as the insert was. I also need to check that the other readers of the avatar, such as the group screen that builds "Me" from `AppPreferences`, read `KEY_SAVE_AVATAR` and `KEY_ID_ME` rather than the old keys. Otherwise the new image would be saved where nobody looks.

For the mapping itself I'm choosing the straightforward library equivalents rather than wrapping the odd names in local helpers, which would only hide them further. The dialog chain becomes `AlertDialog.Builder` with `setTitle(R.string.processing)`, `setView(R.layout.dialog_loading)`, `setCancelable(false)` and `create()`. The Glide call becomes `Glide.with((FragmentActivity) this)`; that cast is valid because `AppCompatActivity` is a `FragmentActivity`. The null guards become `checkNotNullExpressionValue` and `checkNotNullParameter` with their message strings unchanged. The equality check in post-execute becomes `Intrinsics.areEqual`. The no-argument call in the null-path branch of `onCreate` I'm reading as a deliberate failure, so it maps to `Intrinsics.throwNpe()` to keep a missing path failing loudly. The task's parameter type becomes `Unit`, so `execute(new Unit[0])` and the cast in `doInBackground` must change together, or the array cast will fail at runtime.

A few cases stay as they are. When `imageUri` is null nothing is saved. When `messageStore` is null the database write is skipped, but the preference is still written. The cropped bitmap is recycled only after the saver has written the file. If the activity has been collected, the weak reference yields null and post-execute treats that like a failure. The crop arithmetic in `cropImage` uses the `CropEdge` values and the fitted rect exactly as before; only the null check on its result changes name.

The same migration is running across other files, so the other screens that still use these short names need the same treatment. Anything that relied on the old save putting a story row into the list should be checked. After this, the "Me" entry changes in place and no new row appears.

A test should check one successful save. It should confirm that the path goes under `KEY_SAVE_AVATAR`, and that `updateUser` receives an entry with the type from `KEY_ID_ME`, title "Me", the saved image path and a view count of 0. It should also confirm that no story insert happens. On success the result should be set with code -1 and `HomeActivity` started. Saving twice should still leave one "Me" row. Opening the screen with a valid `PATH_FILE` should load the image into `mImgPreview` without crashing.